The shortcut library database still extends a project-local database helper and holds its provider in a project-local lazy wrapper. The rest of the codebase is moving to the standard Room base class and Kotlin's lazy type. This class should follow, so database types and lazy holders stay consistent across modules.

Right now ShortcutDatabase in the library package extends app.database2.DatabaseHelper. Its static dbConfig is a core.LazyValue built from ProviderFactory.SHORTCUT_DATABASE, and it exposes libraryDao() returning ShortcutRepository. The sibling databases for icon fonts, notifications, YouTube and the alternate shortcut database are all being moved onto androidx.room.RoomDatabase. Their lazy holders are being rebuilt through kotlin.LazyKt.lazy and typed as kotlin.Lazy. If this class stays on the old types, callers would have to handle two database bases and two lazy shapes. So I do the same thing here and don't add any adapter.

The DAO declaration and the provider constant stay as they are. Only the base class and the holder type change. Anything that reads dbConfig expecting a LazyValue probably has to switch to the standard Lazy accessor, and I need to check those call sites. I also need to confirm that ProviderFactory.SHORTCUT_DATABASE satisfies what LazyKt.lazy takes. A test should check that dbConfig resolves to one cached instance and that libraryDao() is still reachable.